Whenever the camera list refreshes from the server, screens that are showing cameras misbehave. For a moment the camera map is empty. The device objects those screens hold stop matching what the map holds, so relay and alarm details drop out. The flat camera list also keeps piling up duplicate entries with every refresh.

A refresh should keep each camera that is still listed as the same device, with its details updated. It should drop only the cameras the server no longer lists, and leave exactly one entry per camera in the list. Screens reading during a refresh should see a consistent, non-empty set of cameras.

Today `updateDeviceList` starts by clearing `command.getDevices()`. It returns straight away if the scene data is null or empty. Otherwise it walks every scene, builds a brand-new `JfgDevice` for each `MsgCidData`, and puts it back into the map. It also calls `cidDataList.addAll(sceneData.data)` without ever clearing `cidDataList`, so each refresh appends the whole camera list again. This runs on the worker thread while screens read the map and the list. In the window between the clear and the refill, a screen finds nothing. Any `JfgDevice` a screen already holds is orphaned, along with whatever relay list or alarm info was attached to it.

I don't want to clear and rebuild. I will refresh in place. For each listed cid, I look up the existing `JfgDevice` and update `alias`, `os`, `sdcard` and `version` on it, and create a new one only when none exists. In `cidDataList` I replace the matching entry or append a new one. I record every listed cid in a set. After the loop, I use `retainAll` on the map's key set and a backward removal pass on the list to drop cids the server no longer lists. Clearing `cidDataList` at the top would fix the duplicates, but it would reopen the same empty window for readers, so I reject it.

Reusing objects brings one subtlety. `netType` used to start fresh on each new device, but now it would keep a stale 1 or 2 when a camera's `net` changes. So I set it to 0 explicitly when `net` is neither 1 nor 2. A null scene list I treat as empty. That still ends with the map emptied, as the old clear-and-return did, and the list emptied too, but now it happens through the same prune path. Whether the map type itself tolerates concurrent reads and writes still needs a look. Separately, the peer-connect wait loop uses `SystemClock.sleep`, which ignores interrupts. I'll switch it to `Thread.sleep` and leave the loop when interrupted, so the task can be stopped.

A test should check several things. Two refreshes with the same cid must yield the identical `JfgDevice` instance, with updated fields. `cidDataList` must hold exactly one entry per cid across repeated refreshes. A cid absent from the next refresh must be gone from both the map and the list. A camera whose `net` goes from 1 to 0 must end with `netType` 0. Null input must leave both collections empty.